In the goods check list screen, the status filter ("全部", "新入库", "已修改") is stored in a field named `storeId`. That name is misleading, because the value is a check-type filter and has nothing to do with a store. It also sits right beside the real store id passed to the same request. The filter should be named for what it means, so that the code that builds the list request is clear and harder to misuse.

Right now the activity keeps a `storeId` string, defaulting to empty. The three dialog click listeners set it to "0", "1" or "2" and update `statusLabel`. Both places that build the signed list URL pass it as the argument right after `UserPrefs.getStoreId()`. So two "store ids" go into one request, and only the first one is a store. The `ModifyStatusClickListener` doc comment even says it sets `checkStatus`, which is a separate field on the activity, so the confusion has already spread.

I'll rename the field to `checkType` and keep its package-level visibility, because the listeners in other files write to it directly. The listener comments change to match. I'm not reusing the existing `checkStatus` field, since it is public and may be used elsewhere. Sharing it would mix two meanings. The URL argument order and the values stay exactly as they are, so the request sent to the server is unchanged, including the empty default before any filter is picked. A test should confirm that each dialog choice still produces the same query value in the built URL as before.